The trade detail screen and its helper classes are hard to read because many names say the wrong thing. The coin manager field is called after a rate. The data store's slot for the book being edited is named like a callback handler. The slot for the reward recipient is a vague "extra text". Worst, the listener used to confirm a report carries a "refresh" name, and the real refresh confirmation has a generic name. Each name should describe what it holds or does, so readers stop misreading the delete, refresh and report flows. Behaviour must not change.

The fragment keeps its CoinManager in a field named currentRate. It calls isConfigLoaded and refresh on it in onCreate, and getCost when the refresh menu item is chosen. Other classes reach into that package-visible field directly: RefreshClickListener and TradeRefreshCallback both read fragment.currentRate.getCost(). The edit menu item hands the trade to DataManager through setCallbackHandler. The reward item passes trade.getContact() through setExtraText. Nothing in those names tells a reader that one is "the book being edited" and the other is "who receives the reward".

The dialog listeners are the most misleading part. Delete confirmation uses ConfirmDialogListener. Refresh confirmation, which leads to the paid refresh, uses ActionDialogListener. Report confirmation uses a class called ConfirmRefreshDialogListener. Anyone tracing the refresh cost path would likely open the wrong class first. I want the names to read ConfirmDeleteDialogListener, ConfirmRefreshDialogListener and ConfirmReportDialogListener, each wired to its own menu item.

The ordering matters here because one name moves from one class to another. The existing ConfirmRefreshDialogListener has to become ConfirmReportDialogListener before ActionDialogListener can take the ConfirmRefreshDialogListener name. Otherwise two classes clash, or the report button ends up running the refresh. The report wiring appears twice, once in the options menu and once in ReportClickListener, and both must point at the report listener. The refresh confirmation likewise appears in the menu and in RefreshClickListener. I am renaming rather than merging the menu and floating-button paths, because merging would change structure beyond naming. I am also keeping the fields package-visible, since the helper classes depend on that.

Other places move with this work. The coinManager field name has to be updated wherever fragment.currentRate is read. DataManager's fields and accessors become editingBook and rewardRecipient. Their getters are probably called from the edit and reward activities, so those callers still need a look. While in DataManager, I am also renaming the addKeyword parameter from objectId to newKeyword, since it holds a search keyword. The CoinManager and LocationHelper field names in the application class and list activity get the same treatment, and LabelCount becomes IconLabelItem where the history drawer builds its rows.

A test should confirm that behaviour is identical. With a zero cost, refresh goes straight to refreshTrade. With a nonzero cost, the refresh dialog's positive button leads to the refresh that deducts getCost coins. The report dialog's positive button files a report and does not refresh. The delete dialog still deletes. The edit screen should receive the same trade that was set, and the reward screen the same contact string.